The screen driver used by UI tests only moves the main looper's clock when something explicitly asks it to. Work posted with a delay, such as a re-offer a couple of seconds after a call drops or an ended call screen clearing itself, never comes due on its own. Tests have to idle the looper by hand and guess durations. Scripts also have no way to wait for a text to disappear, only to appear. The looper should keep pace with real time as it would on a device. Step scripts should be able to wait until a given text no longer shows.

Today `frame()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs whatever is already due but leaves the looper's clock where it was. Anything posted with a delay on the main looper sits there until a test moves the clock itself. The long press already does this, idling 50 ms before each of its 16 frames. The call screen test also idles the looper for 3 seconds to let Bob's delayed re-offer fire. Both are hand-tuned guesses at elapsed time, and each new delayed behaviour would need another.

I'd rather have `frame()` advance the looper by the wall-clock time since the previous frame. Tests already loop on `frame()` with `Thread.sleep` between calls, so delayed work then comes due roughly when it would on a device. No caller has to know the delay. I keep a `lastFrame` timestamp and idle by zero on the very first frame, since there is no earlier frame to measure from. A fixed step per frame is the other option, but it would make time depend on how often frames are drawn rather than on how long the test actually waits.

With the clock moving by itself, the explicit 50 ms idle in the long press would double-count time, so it goes; the `frame()` call plus the sleep covers it. The manual 3-second idle in the call test goes for the same reason, along with its now-unused `ShadowLooper` and `TimeUnit` imports. The real delays now run, so the ended call's 1.8 s clear in `CallController` can actually fire mid-test. It could then wipe out a new call started before the clear. I'll make it clear the state only if it is still the same ENDED value, using compareAndSet.

For the script side, `waitFor` gains a `gone` flag, and the loop runs while `shows(text) == gone`. That keeps a single polling loop for both directions. The failure message says the text did not "go" or did not "show" accordingly, and it still lists the screen's texts. A `gone TEXT` step maps to it, and the class comment documents it alongside the other steps.

Tests should pin down three things. First, a delayed task on the main looper fires after enough real time has passed across frames, with no manual idling. Second, the call test reaches RECONNECTING and then ACTIVE again without the hand-set 3-second idle. Third, a `gone` step passes once a text such as the ended call notice clears, and fails with the new message when the text stays.